Several names in the map and alert code misdescribe what they hold. For example, `notificationStops` holds saved alerts, `busUpdater` is the alert manager, and `ViewOnMapClickListener2` is an opaque class name. The names should say what things are, so readers and tests can follow the alert flow. Behavior must stay exactly the same.

The click listener for the saved-notifications list walks `controller.notificationStops`, casting each entry to `Alert` and matching on `stopId` and `routeId`. That list holds alerts, not stops. The "View on Map" button is wired to a class named `ViewOnMapClickListener2`, and the number suffix hides that it selects the alert's stop on the alert's route. I'm renaming across `RouteController` in one go: `notificationStops` becomes `savedAlerts`, `routeNotifications` becomes `arrivalMarkers`, `busUpdater` becomes `alertManager`, `activeRouteIds` becomes `agencyList`, and `indexOfRoute` becomes `indexOfArrival`. The listener class becomes `ViewAlertOnMapClickListener`, and its constructor parameter `outer` becomes `clickListener`.

This is a pure rename. The match on stop id and route id is untouched, and so are the dialog's buttons and the case where nothing matches. Every reference has to move together, including `AlertJobsTest`. The tests now reach the controller through `map.routeController` and the stop through `map.currentStop`, so those activity fields probably need renaming too. The existing tests should keep passing and pin down that creating, viewing and canceling alerts behaves as before.